An event's room and organizer are lost when its start and end times are set after them: setting a non-zero start time overwrites the location with a formatted date, and a non-zero end time does the same to the organizer. Events should keep a room or organizer that is already set, and fall back to the formatted date only when none is present.

In RiotEvent, setStartMillis stores the value and then, whenever startMillis is non-zero, calls setLocation with the formatted date. setEndMillis does the same with the organizer. The Javadoc even says a location set before is lost. So the result depends on call order: a loader that sets the room first and the times after ends up showing dates instead of the room and organizer. The date text looks like a fallback for events with no room or organizer, so it should fill only a field that is still empty.

I'll add a null check to each setter: organizer==null in setEndMillis, location==null in setStartMillis. Calling setLocation or setOrganizer afterwards still wins. An empty string counts as set, which I think is acceptable. A zero time still leaves the field alone. The Javadoc needs to match. A test should set location and organizer first, then both times, and check that the room and organizer names are kept.